The quiz setup bottom sheet is still called MainFragment, even though it is not the app's main screen. It only shows per-category best performance for each input mode and the icon that starts a quiz. The generic name misleads anyone reading the home screen, the click handling or the tests. The screen should carry a name that says what it is, alongside PracticeSetupFragment.

The setup sheet is opened from HomeClickListener when practice is false. It is referenced by LiveDataObserver's kind 4 for DEFAULT_INDEX and by ClickHandler's case 2, which reads mainViewModel's premium state. Its class name, MainFragment, suggests the app's central screen. Its own comment, its QuizSetupBinding and its QuizSetupViewModel all describe a quiz setup sheet, and it sits next to PracticeSetupFragment. I am renaming the class to QuizSetupFragment to match its practice counterpart. I am not splitting or restructuring it, so behaviour, DEFAULT_INDEX, defaultIndex and the view-model wiring all stay the same. While I am in the file, I am also giving the unclear helper types, such as g1_2 and FactoryProvider, descriptive names. Those renames have to land in their own files, which probably needs a check.

Every reference has to follow: the imports, the casts in ClickHandler, the show() call in HomeClickListener, and the tests. In QuizJobsTest, the start-button click and the badge lookup must find QuizSetupFragment. HomeJobsTest and QuizSetupTest need the same change. Any layout, navigation or resource file naming the old class still needs checking. The existing tests already pin down the behaviour. That covers the sheet opening from home in quiz mode, the start button reaching QuizFragment, and the badge showing a time matching a digit:two-digit pattern, so passing them unchanged apart from the name is the check.